In the debug screen, tapping the button that uploads local logs starts a background upload whose result callbacks show toasts and dialogs. If the user leaves and the activity is destroyed mid-upload, those callbacks still fire against a dead activity. Results should stop arriving once the screen is destroyed.

Right now the click handler in DebugActivity calls LogUploader.send(this), subscribes on Schedulers.io(), observes on UiSchedulers.mainThread(), and hands the result to an anonymous Subscriber<String>. Nothing ties that subscription to the activity's lifecycle. An upload can outlive the screen, and when it finishes the subscriber shows a toast or dialog on a destroyed activity. That likely crashes (a window token problem) and keeps the activity referenced until the upload ends.

Since BizActivity probably already offers the rxlifecycle bindUntilEvent helper, the smallest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into the chain before subscribe. That ends the subscription on destroy, and I don't need to store a Subscription field and unsubscribe by hand in onDestroy. Binding to DESTROY rather than PAUSE or STOP lets an upload finish while the screen is only in the background. I'll update the comment to say nothing is delivered after destroy. A test should finish the activity during an upload and assert that no callback runs afterwards.